The call screen drives its banner and interstitial ads through methods with unclear one-letter names: a(), c() and d() on the banner, b() on the interstitial, and T() and z() as listener overrides. Nobody can tell from reading it what these calls do. They probably do not match the ads library's public API, so the screen may not build or may never receive the ad-closed callback. The screen should use the library's readable lifecycle and listener methods, and its hang-up-after-ad behaviour should stay the same.

On this screen, onDestroy calls adView.a(), onPause calls adView.c() before super, and onResume calls adView.d() after super. When the user leaves a call with ads enabled, the leave path checks adMobInterstitial.b() in both the admob and facebook branches, calls show(), and then attaches an AdListener that overrides T() and z(). z() is where hangUp() and finish() run. From the way they are used, a() is destroy, c() is pause, d() is resume, b() is isLoaded, T() is onAdLoaded and z() is onAdClosed. The names themselves say none of this. If the library only exposes the readable names, the @Override methods in the anonymous listener probably never match, and the call would not hang up when the ad is dismissed.

I will rename each call to its readable library method: destroy, pause, resume, isLoaded, onAdLoaded and onAdClosed. I will keep each call where it is in the lifecycle and keep the super calls inside the listener. I will not add a wrapper or helper around the ad objects. The same one-letter calls appear in LocalVideoActivity, SettingActivity, SearchActivity and AgeActivity, and their comments mention b() and z(). Those screens get the same renames so the whole project agrees, and the comments should name the new methods. I still need to check the other places that use these ad types.

A test should pin down that closing the interstitial runs hangUp() and then finish(), with nothing running before the close. It should also check that the banner is paused before super.onPause(), resumed after super.onResume(), and destroyed when the screen goes away. When isLoaded() is false, the screen should not show an ad.